Fragments built on the MVP base fragment have no shared way to show or dismiss a child dialog. When a dialog is shown after the fragment's state is saved, it crashes or is lost. Subclasses want one call to show a dialog as a child of the fragment that waits until the next resume if state is already saved. They also want a matching call that dismisses a dialog by tag and cancels a show still waiting.

At present MvpFragment holds only its presenter holder (presenterDelegate, aliased as presenterHolder) and view helpers such as findView. A subclass that wants a dialog calls show on the child fragment manager itself, as the FabClickListener does after checking the lifecycle state. The other approach in the codebase is the one BaseDialogFragment.showBottomSheet and MvpDialogFragment.show(FragmentActivity, ...) take: return early when the manager's state is saved. That avoids the exception but silently drops the dialog.

I want the show deferred rather than dropped, and DialogShowDismissDelegate in the activity package already manages a fragment manager, a lifecycle owner and an activity for exactly this case. So I build one lazily, from getChildFragmentManager(), the fragment itself and requireActivity(). I keep it in a public dialogDelegate field and forward to showDialogFragmentSafely and dismissDialogFragmentSafely. Creating it lazily matters because a field initializer runs before the fragment is attached, and requireActivity would throw there. The same reason means these methods must only be called while the fragment is attached. Both methods repeat the null check, since either may come first. A test should check three things. A show after onSaveInstanceState appears on the next resume. A dismiss before that resume cancels the pending show. Calling either method twice reuses the same delegate.